When two coupon pager views are on screen at once, their tabs interfere. Every pager shares one tab list, so setting pages on one overwrites the tabs of the other. An adapter built earlier also starts reading the new page list after a later setPages call. Each pager should keep its own tabs, and each adapter should stay consistent with the pages it was built for.

Today `tabHolders` is a static field on CounponViewPager. All instances share one list, and each setPages call replaces it, so a second pager silently takes over the tab state of the first. Index i is meant to hold the tab for pages.get(i), but that pairing only holds within one instance. Making the field an instance field fixes the sharing. Any code that reaches it statically through the class name would then stop compiling. That probably needs a project-wide look, and those callers need an instance reference instead.

There is a related problem in OrderPagerAdapter. As an inner class it reads the outer `pages` field live, so after setPages its getCount and other methods see the new list before the adapter has been replaced. I will capture the outer list in a final field when the adapter is constructed. That is simpler than guarding every method.

A test should create two pagers with different page counts and check that each keeps its own tabs. It should also check that an old adapter still reports its original count after setPages.